In the VPM file chooser dialog, typing a path with subdirectories into the name field, as Create VPC does with the name left alone, leaves the whole path as the file name. Callers that join the selection's parent with the name get a wrong path. The name should be only the last part, with the selection and current directory holding the rest, as in a normal file chooser.

On OK, the dialog takes the files it collected, hands one or several to m_chooser as the selection, stores them in m_selectedFiles, hides itself and calls m_controller.vpmFileChooserDialogOK(). The chooser's file name field is left as the user typed it. When the name is left alone and the user types "sub/typed.vpc", the selected file resolves correctly, but getFileName() still returns the relative path. So a caller that builds new VFile(getSelectedFile().getParentVFile(), getFileName()) doubles the "sub" part.

My fix is to set the chooser's name to the selected VFile's getName() after the selection is set. I only do this when exactly one file is selected and the typed name is non-blank. With several files there is no single name, and an empty name should stay empty. The test types a nested path with setLeaveFileNameAlone(true) and clicks Go. It should check that the parent joined with the name gives back the typed path, and that getCurrentDirectory() is the typed path's parent. That second check probably depends on the chooser following its selection's directory.